The main screen gives no way to reach the general settings screen or the fingerprint settings screen. Both exist, but only code that calls their start methods directly can open them, so users cannot get to them. I want two entries in the main screen's toolbar overflow menu, one for each screen. There is also a bug in settings: tapping the assistant row does not reliably flip the stored preference, so its first tap can leave it unchanged. The tests should open these screens the way a user does and check what each row and switch actually stores.

Right now `MainActivity` wires up its tabs and the add button, but its toolbar menu has nothing that leads to settings. The existing tests get around this. They call `SettingActivity.start(app, true)` and `FingerprintSettingActivity.start(app)` on the application and build whatever activity was started next. So they pass even though no user could ever reach those screens. My plan is to add two items to `binding.mainToolbar`'s menu, titled with the settings and fingerprint-settings strings. Their click listeners call `SettingActivity.start(this, false)` and `FingerprintSettingActivity.start(this)`. The boolean's meaning is unclear to me, and the old test passed `true`, so I need to check the rows still render the same way under `false`.

For the assistant row, case 17 in `SettingActivity` flips `item.selected`, saves that through `LocalSettings.setShowUserAssistant(1, ...)`, and passes it to `setChecked`. The row's on/off state is probably carried by `item.checked`, so `selected` can start out of step with what is displayed and stored. In that case the first tap may write the value that is already there. Switching all three uses to `checked` keeps the toggle, the stored value and the redraw in agreement.

The test should go through the menu rather than the start methods, because that is the route I am adding. I will write a helper that builds `MainActivity`, idles the main looper, and asserts the toolbar is shown. It then finds the menu item whose title matches and fires it through `MenuBuilder.performItemAction`, which runs the real click listener. Last, it builds the target activity from the intent `MainActivity` started. `MainActivity` implements a storage-related interface, so I will register an external dir with `ShadowEnvironment` first, in case setup touches storage. A second helper pops the next started intent and checks where it goes. Some rows, rate and check-for-update, start a `market://details?id=` intent that has no component. For those it compares the data string, and for the rest it compares the component's class name.

In settings the test should cover every row that navigates or toggles. Rate and update go to the market URI, feedback opens `FeedbackActivity`, privacy policy opens `PrivacyPolicyActivity`, and the password button opens `PasswordSettingActivity`. The download-help row opens `DownloadVideoHelpActivity`. After an idle, that screen's recycler should have a first child that is visible, which shows the help images actually load. For the assistant row I set both `setShowUserAssistant(2, true)` and `(1, true)` beforehand, so the row is probably present and the starting value is known. Then two taps must read false and then true from `LocalSettings`. That pair is exactly what catches the wrong-field toggle.

For fingerprint settings, the old test started with everything off and expected the vault switch alone to turn on vault and fingerprint. I want a sequence that covers the master switch and both checkboxes. The master switch (`iv_right` inside `layout_switch`) should turn fingerprint, vault and other-apps on together. Turning vault off leaves the other two on. Turning other-apps off as well should also clear fingerprint, since nothing is left using it. Turning vault back on restores fingerprint while other-apps stays off. I still need to read `FingerprintSettingActivity` to confirm it already behaves this way, and adjust it if it does not.

A few edge cases need care. A menu title that matches nothing would leave no started intent, and `next` would then fail on a null intent rather than with a clear message. That is acceptable in a test, but worth knowing. The fingerprint shadow must report hardware and an enrolled print before the activity is built, or the switches may be disabled. Last, the class comment should now say these screens are opened from the main screen's menu.